When goods are downloaded for offline cashiering, the product categories are not saved locally. Offline, the cashier therefore cannot show goods grouped under their category tabs. The download should also store the current category list, so offline sales show the same groups as online ones. If fetching the categories fails, that should surface as a download error.

The category request (PRODUCTTYPE with SortType 0, parsed into a List<ClassMsg>) is written out in full in both PrintSetFragment and GoodsListFragment. GoodDownLoad now needs the same call, because when showGroupPro is not 1 it reports completion straight away and never fills goodsgroup. Rather than paste the request a third time, I'll put it in ImpShopHome as shopClass, next to the existing shop calls. It returns the list through an InterfaceBack and passes errors on through onErrorResponse. Both fragments and GoodDownLoad then call this one method.

In GoodDownLoad the category step runs before mBack.onResponse. It clears the account's goods group table and then inserts each ClassMsg. A null list only clears the table. An error goes to mBack.onErrorResponse, and the earlier error path now forwards to mBack as well, so callers don't hang. A cashier test should check that each group tab offline lists the expected goods names. The texts helper that reads those rows moves up into DriverBase so the cashier tests can use it.